The binding for the overlay effects screen still exposes its main photo view as `thirdImage` and its opacity slider as `intensitySeekBar`. The screen code and the view-id names now call these `imageViewMain` and `seekBarAlpha`, so the binding no longer lines up with them and the module does not build. Please give the binding fields those names, so callers can write `binding.imageViewMain` and `binding.seekBarAlpha`. The names should also say what the views do: one shows the photo being edited, the other sets the overlay's alpha. Binding behaviour should stay exactly as it is.

MivaZoBinding keeps a final reference to every view on the overlay effects screen. Its static bind method looks each one up with ViewBindings.findChildViewById, using ids from MivaZoIds, in a fixed nested order. Only when every lookup succeeds does it call the private constructor. Two of those references still carry placeholder-style names. The ImageView between secondImage and overlayView is thirdImage, and the last lookup is a SeekBar called intensitySeekBar. Each name shows up in four places: the field, the constructor parameter and its assignment, the local variable and id constant inside bind, and the argument passed to the constructor.

The cause is a naming mismatch. The id holder now defines imageViewMain (the mivaZoPhoto id) and seekBarAlpha (the mivaZoAlpha id), and has no thirdImage or intensitySeekBar. So the references to MivaZoIds.thirdImage and MivaZoIds.intensitySeekBar in bind no longer resolve. The screen code that reads these fields probably also expects the new names, but I still need to check each caller. The new names match what the views are: the photo the user edits, and a slider that drives the overlay's alpha. "Intensity" was vaguer than that.

One alternative is to keep the old field names and just point them at the new id constants. That would build, but then the same view would be called thirdImage in the binding and imageViewMain everywhere else. Adding deprecated aliases would be worse, because a binding should have exactly one field per view. So I rename all four places for both views and leave the other fields alone: firstImage, secondImage, fourthImage and the recyclers. I also update the comment that names the first and last lookups, so it says seekBarAlpha is last instead of intensitySeekBar.

The behaviour has to stay identical. The lookup order does not change, so the photo view is still checked right after secondImage and the slider is still checked last. When several views are missing, the reported one is still the first miss in that order. The root ConstraintLayout is still passed twice, as rootView and as constraintLayout. The constructor still only stores references and never checks for null. Renaming the constructor parameters does not change their positions, so the argument order in bind still matches the parameter order exactly. I need to check that carefully, because two adjacent ImageView parameters that get swapped would compile without complaint.

Outside this file, any code that still reads binding.thirdImage or binding.intensitySeekBar has to move to the new names. The compiler will catch every one of them. A test should inflate the screen's layout and call bind. It should then check that imageViewMain is the view with the mivaZoPhoto id and seekBarAlpha is the SeekBar with the mivaZoAlpha id, which catches an argument mix-up. It should also check that removing the photo view from a layout that otherwise has every view makes bind fail on that id, not on overlayView.